The NPVR recording list can crash when focus is restored after the list changes. Sometimes the row above a removed item has no bound view. Sometimes the first visible row has no laid-out view yet when the delayed focus request runs. Either way the code dereferences null. Focus handling should skip quietly when there is no view, so the screen stays usable.

When the requested position has no holder but the adapter still has items, the code calls findViewHolderForAdapterPosition(position-1) and goes straight to itemView. The comment says outright that the row above is assumed to be bound. That assumption fails when the row above is scrolled off-screen or not yet laid out, and the result is a NullPointerException. The posted runnable has the same weakness. It takes findFirstVisibleItemPosition() and calls requestFocus() on whatever findViewByPosition returns. That can be null, for example if the position is RecyclerView.NO_POSITION or the layout is not done when the 50 ms delay ends.

The smallest fix is to hold each lookup in a local, check it for null, and request focus only when a view exists. I could add fallbacks instead, such as scrolling to the position and retrying, or sending focus to goToButtons(). That would change focus behaviour in ways the callers may not expect, so I'll skip it. The comment should say the row above is focused only when it has a bound holder. A test should drive both paths with an unbound neighbour and an empty first-visible view, and check that there is no crash and no focus change. Where a view does exist, it should still get focus.